The message-driven worker listener fills a static, shared table of work item handlers in ejbCreate. The container can create several bean instances at once, so two of them can both see the table as uninitialized and register handlers at the same moment on a plain map. Handler registration should happen exactly once and be safe under concurrent bean creation.

At the moment, workItemHandlers is a static plain HashMap, and workItemHandlersInit is a static boolean. ejbCreate checks the flag, registers the handlers inside a try block, turns any failure into an ODCSRuntimeException, and then sets the flag. Because the container pools MDB instances, several ejbCreate calls can run in parallel. Each can read the flag as false, and each then writes into the same unsynchronized HashMap. That risks a corrupted map and duplicate setup. The flag itself is not volatile, so later readers are not guaranteed to see its update.

I'll wrap the whole check-register-set sequence in a synchronized block on workItemHandlers. I'll also make the map a Collections.synchronizedMap so that the lookups in onMessage are thread-safe too. I lock on the map rather than on the class because the synchronized wrapper uses the map itself as its monitor, so one lock covers both paths. If registration throws, the flag stays false and a later ejbCreate retries. A test should run ejbCreate from several threads and check that every handler is registered exactly once.